The last parameter of the AI driver setup in Car goes by different names depending on where you look. It is called "personality" in createWithProfile and "difficulty" in initProfile, yet all it does is scale the AI's base speed. The mismatched names mislead callers about what value to pass. It should have one name that says what it does, with no change in behaviour.

Today createWithProfile takes a trailing float called personality and passes it straight into initProfile, which calls it difficulty. There it is only used as a multiplier: baseSpeed becomes config.braking times profile.speedFactor times that value, and targetSpeed is set to baseSpeed. It has nothing to do with personality traits or with any wider difficulty setting. Those names suggest it changes behaviour, but all it changes is speed. Someone reading a call site could reasonably pass a personality seed or a difficulty level and get odd speeds. The player overload passes 0, but that value never reaches initProfile because player cars skip it.

I'll rename the parameter to speedScale in both methods so the name describes the multiplication. Both methods stay public, so this is only a rename: Java parameter names don't affect callers, and the semantics are unchanged. Still, call sites in other files probably have local variables or comments that talk about difficulty or personality for this argument. I should check those and rename them to match, so the intent stays clear all the way back to where the value is picked. There's nothing new to test. Any existing test that checks baseSpeed equals braking × speedFactor × scale should still pass.